The JSON model classes name their fields through an unclear annotation, `b_2`, imported from `o4` (and `n9` in one class). This hides which library maps JSON to fields. The models should use Gson's standard field-name mapping so the JSON keys are declared in a readable, supported way.

At present CustomDialogData puts `@b_2("title")`, `@b_2("action")` and the like on its fields, with `b_2` imported from `o4`. The struct classes around it follow the same pattern, and TrackResponse imports `b_2` from `n9` instead. What `b_2` actually does is unclear, so nobody can tell from the model whether Gson honours these keys. If it does not, Gson falls back to the Java field names. Then `btn_text` would never fill `btnText`, while `title` would still match by coincidence.

I am switching every such annotation to Gson's `SerializedName`. I keep each key string exactly as it is, including `btn_action` mapped to `action` in ReelAdvertiseData and the `value =` form in GetSurveyAppResponse. I am not renaming fields to match the JSON, because that would break getters and Parcel code. The unannotated `isFromUpkeep` stays as it is. After this, the remaining uses of `o4.b_2` and `n9.b_2` across the project still need a search. A test should deserialize sample JSON with snake_case keys and check that fields like `btnText` and `header` are populated.